The delete-account screens no longer build against the updated shared fragment base class, the navigation manager and the regenerated view bindings. Their overrides and calls still use the old Java-style getter forms, and they still refer to binding fields by names that no longer exist. The other fragments and activities are being brought in line with the same base API and binding names. The first delete-account screen needs the same treatment. Its behaviour must stay as it is: the HTML descriptions, the toolbar back press, and a debounced "understand" button that opens the password confirmation screen exactly once.

DeleteAccountFragment still overrides getTagFragment() and getViewModel() as functions. The base class now expects tagFragment and viewModel as properties, which I can tell because sibling fragments such as ConfirmDeleteAccountFragment, MyPackageFragment and DetailAccountSharingFragment are switching to `override val … get() =`. I'll do the same here. tagFragment keeps returning the simple class name, and viewModel returns the activity-scoped userInfoViewModel, so the same UserInfoViewModel instance is still shared with the confirmation screen.

The binding names have also moved to a prefixed convention: descriptionText becomes tvDescription, descriptionNoteText becomes tvDescriptionNote, and toolbar becomes customToolbar. The confirm fragment already uses customToolbar and tvGuide, so I'll follow that. I still need to check the layout XML for FragmentDeleteAccountBinding to confirm the exact ids, because any mismatch will only show up at compile time. On the navigation side, OHNavigateManager now exposes `instance` as a property, and the call becomes addFragment instead of addFragmentDefaults. I should confirm that addFragment with just an activity and a fragment gives the same default behaviour as before, meaning it pushes onto the current activity with the same animations and back-stack handling. If it doesn't, I'd be changing behaviour without meaning to.

Nothing changes on the Rx side. The clicks stream is still debounced, observeOn switches back to the main thread before navigating, and a burst of taps still adds ConfirmDeleteAccountFragment only once. `activity` can be null if the fragment is detached when the debounce fires, so I need to check how addFragment handles a null activity. A manual check should confirm three things: both description texts render with HTML formatting, back press calls goBack, and tapping Understand rapidly opens exactly one confirmation screen.